On the event list screen, a failed network load leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. The filter popup stops opening after it has been shown once. Location updates pile up across reloads and do not resume after returning to the screen. All of these should behave correctly.

In the network callback, `error` only logs, so `pullto_listView` never gets `onRefreshComplete()` and the spinner keeps going. `currPage` has probably already been incremented for a load-more request, so a failure leaves it one page too far ahead. I'll call `onRefreshComplete()` there and step `currPage` back only when it is above 1, so a failed first-page refresh doesn't push it to zero. In `getPopupWindow`, a non-null `popupWindow` gets dismissed and the method returns without rebuilding, so after the first time nothing appears. I'll rebuild through `initPopuptWindow(i)` after the dismiss. That keeps the existing structure and avoids reworking how the popup is reused.

`getLocation` creates a new `LocationClient` every time and never stops the old one, so earlier clients may keep running. I'll stop the existing client before replacing it. `onStop` stops the client, but nothing restarts it when the user comes back, so I'll add `onRestart` to call `locationClient.start()`. I still need to confirm that `locationClient` can't be null by the time `onStop` or `onRestart` runs. Tests should cover the spinner stopping on error, `currPage` rolling back, the popup opening again, and location resuming after a restart.